The RSA helper for the encrypted 3-D scan is named FileUtils, but it only encrypts data with a public key and has nothing to do with files. Rename it so the name says what it does, and update Face3DWrapper, which calls it.

In Face3DWrapper, the scan output is encrypted with a random value, iv. That value is then passed, together with Face3DEncryption.getPublicKey(), to FileUtils.encryptWithPublicKey. The result is appended after the Base64 ciphertext, with a blank line in between. The helper class's own doc comment calls it the RSA helper of the encrypted 3-D scan, so the FileUtils name misleads readers. The class is being renamed to RsaUtils, and this wrapper has to follow with a changed import and a changed call site. The method name and arguments stay the same.

I am renaming rather than adding a forwarding alias, because an alias would keep the misleading name alive. The cost is that every other caller of FileUtils must be updated, and I still need to search the project for those. Behavior must not change. A test should check that the wrapper still produces the encoded ciphertext, a blank line, then the encrypted key, and that the key decrypts with the matching private key.